When the menu screen is recreated while the exit suggestion dialog is open (after a rotation, for example), the dialog's suggestion pages come back broken: they may show no app title, and their install buttons stop working. Also, a suggestion dialog created with no arguments should still show its suggestion pages. Users should always see working suggestion pages, however the dialog was created or restored.

Today the no-argument `newInstance()` passes null into `newInstance(Bundle)`, so the dialog gets no arguments bundle. The code that reads KEY_RELOAD and DEFAULT_ID probably can't handle that, so no pages appear. Passing an empty Bundle means "no reload, no default id" and keeps the reading code as it is. The restore problem has two causes. A `MoreFragment` gets its `mData` and `mOnClick` only through `init`, and nothing saves `mData`. The pager adapter calls `init` only in `getItem`. After recreation the fragment manager hands back the existing page fragments, so `getItem` is never called for them. They keep a null app and an old listener.

I could make each page hold only an index and look its app up in the parent. That ties the page to the dialog's list, which may not be rebuilt yet. Instead, `onSaveInstanceState` will store `mData` as JSON with Gson, and `onCreate` will read it back. Overriding `instantiateItem` re-runs `init` and `attachView` for every page, restored or new. New pages then get `init` twice, which should be harmless but needs a check. The listener can't be saved, so `MenuActivity` also has to find the restored dialog by tag and call `setListener` again. Tests should cover recreating the menu: each page shows a title, install starts an activity and logs the tracking action, and exit finishes the activity. They should also check that `newInstance()` shows three pages.